The player classes carry small bits of clutter that make them harder to read and maintain. In IjkVideoView, a MediaBean is put into a throwaway local only to be assigned to the message on the next line. The setBackgroundResource override names its parameter backgroundUrl although it is a resource id. The video width and height are cast to int even though the getters already return that. Sibling players have similar misspellings and single-use locals. The wanted outcome is clearer, tidier code with exactly the same runtime behaviour.

In IjkVideoView, the two prepare paths, one taking a path string and one taking a Uri, each build a Message with what set to HANDLER_PREPARE. Each creates a MediaBean in a local named fb, assigns it to msg.obj, and sends the message. That local serves no purpose, so I assign the new MediaBean straight to msg.obj. The override setBackgroundResource(Integer backgroundUrl) just forwards to super. The name suggests a URL when the value is a resource id, so I rename the parameter to id. In getVideoSize and in the onPrepared listener, currentVideoWidth and currentVideoHeight are filled with (int) casts on mediaPlayer.getVideoWidth() and getVideoHeight(). Those casts can be dropped only if the getters already return int. I need to confirm that on the IMediaPlayer implementation the field uses before I remove them. If either getter returns a wider type, the casts have to stay.

I keep this to local, behaviour-neutral edits rather than restructuring the message handling, because the aim is readability and not a change in how prepare is dispatched. The same kind of cleanup belongs in the sibling classes. SysPlayer has the setUri parameter misspelled as uti, and FFMpegPlayer has the field isHardareDecode. Both constructors store the surface holder in a local only to add the callback. Renaming the parameter and the private field is safe within their classes. The public signatures do not change, because the parameter and field names are not part of any caller's contract. The comments in FFMpegPlayer about message 1 and message 17 should stay as they are.

None of this should alter behaviour, so tests only need to confirm that the existing behaviour still holds. After calling the path or Uri entry points, the handler should still receive HANDLER_PREPARE with a MediaBean carrying the same uri, headers and false flag. getVideoSize should still report the player's dimensions. A compile check covers the renames.